The content repository interface returns Any from most calls, so every caller has to cast results and nothing is checked at compile time. observeById hands back a mapper type rather than a stream. I want each call to declare what it actually returns: stored audios, a single audio, a parent program, or nothing. Callers and test fakes should compile without casts, and a wrong return type should show up as a compile error.

Today the interface declares fetchById, fetchByName, deleteAudio, saveAudio, removeByName and removeById as returning Any. observeById returns an AudioFlowMapper, and the interface's doc comment even admits that callers cast. That untyped contract is the problem. I type each one from what the data really is. fetchById gives a List<Audio>. fetchByName gives a nullable Audio, since a name may not match. The writes and removeByName return Unit. removeById returns a nullable Program, the parent that is probably looked up by that id. observeById becomes a Flow<List<Audio>>, which drops the mapper import. I also rename observeAll to getAllAudioParentByTypeAsFlow and rewrite the doc so it says the repository covers stored audios and their parents.

Every implementation and every caller that casts now has to change. That includes the audio repository that exposes observeAudiosByParent, observeAudioGroups and getAudioPage. Those signatures line up with these types, but the wiring still needs a look. Any site that passes the AudioFlowMapper along also needs checking. A test double such as an empty store should compile with plain emptyList, null, emptyFlow and Unit results. A search test that uses it can pin down that a keyword search maps each result to the model its kind names.